The conversations list view registers itself as a change listener on the contact of every one-to-one conversation. When it unregisters, it only looks at the conversations that exist at that moment. A contact whose conversation has since left the list keeps a listener pointing at the view, so the view keeps getting callbacks and stays referenced after teardown. Unregistering should detach the view from every contact it ever registered with, whatever the list holds by then.

Right now the registration loop walks `getAllConversations()` and calls `registerChangeListener(this)` on each non-room conversation that has a non-null contact. `unregisterAllContactsFromConversations` walks the list again as it is at that later moment and calls `unregisterChangeListener` on the same kind of entries. Its own comment admits the gap: a contact registered earlier whose conversation has since been removed never gets unregistered. The fix is for the view to remember which contacts it actually registered with. I'll keep a `List<Contact>` field, append each contact right after `registerChangeListener`, and in the unregister method iterate that list, unregister each one, then clear it so the next registration pass starts empty.

I'm keeping the existing loop over the current conversations instead of replacing it. Unregistering twice should be harmless, but that is an assumption about `Contact.unregisterChangeListener`; it probably just removes from a collection, and I still need to check that. A plain list can hold the same contact more than once if two conversations share it or registration runs twice without an unregister in between. Unregistering it repeatedly is still fine under the same assumption. A test should register while a conversation is present, remove that conversation from the list, call unregister, and check that a later change on that contact no longer reaches the view. It should also confirm the tracked list is empty afterwards.